BattleScene no longer builds against the classes it depends on. The HUD scene, the stage scene, the item panel used as the save view, GraphicsUtil and the sound controller have all had members renamed. BattleScene still calls the old names, so the menu, record slots, soft-key labels and save routine cannot compile. BattleScene should work against the current names with its behaviour otherwise unchanged. Separately, when the menu state is reset, the data-slot selection keeps its old value while the visible slot goes back to zero. Both selections should start fresh together.

BattleScene reaches into several neighbours by field and method name. The record-slot drawing in drawSlotFields reads digit and separator frames from app.hudScene.images[7]. The soft-key labels at the bottom of the screen come from app.hudScene.images[9]. Mode 1 sets GraphicsUtil.font before drawing hint text. The update and key dispatch for case 4 call saveView.updateScroll() and saveView.handleKey(c). Leaving the menu calls app.stageScene.reset(). The save routine packs app.stageScene.stageStats[0..6] and app.hudScene.stageNumber. The pause toggle calls GameConfig.controller.pause() and resume().

Those names have moved. HudScene now keeps its images in hudImages and uses GraphicsUtil.largeFont for its popup. The item panel's per-tick method is now update(), and its key handler is now keyPressed(int). That handler already calls owner.stageScene.resetStage() and sets BattleScene.mode and tabIndex directly. The stage class keeps its seven saved values in stageParams, described as scroll column and row, x and y offset, player x and y, and facing. It exposes resetStage(). So every BattleScene reference has to be brought in line. The fix is to rename at the call sites. I could add old-name aliases in the other classes instead, but that would leave two names for the same data and hide the drift.

Most of the renames are one-to-one and leave the drawing coordinates, frame indices and anchors exactly as they are. Two need more care. The first is the value saved between GameState.exp and GameState.hp. It becomes app.hudScene.stepCount, and I should check that this is the same quantity the old stageNumber held. The load path reads it back by position, so a different meaning would quietly shift what gets restored. The stageParams order also has to match whatever reads those seven ints back on load.

The second is the controller. The toggle now calls play() and stop() instead of pause() and resume(). I want to confirm which of those belongs with GameConfig.pausedByUser turning true. I'll check how the controller defines them and how the flag is read elsewhere before I settle the branches. A test should pin the resulting sound state for each value of the flag.

There is also a small behavioural gap in the routine that resets frameCounter, slot and tabIndex. It sets slot back to 0 but leaves dataSlot at whatever was last chosen. After re-entry, the highlighted slot and the slot actually used for save or load can then disagree. Resetting dataSlot to 0 alongside slot closes that. The edge case is re-entering the menu after selecting the second record. The old code would have kept dataSlot at 1 while the cursor showed 0.

Other places still need a look. Any other code that touches hudScene.images, stageStats, stageNumber, GraphicsUtil.font or the old item-panel method names has to be updated in the same pass. Tests should cover several things. Entering the menu after choosing a non-zero data slot should leave both slot and dataSlot at zero. Case 4 should forward ticks and keys to the save view's update and keyPressed. Saving should write difficulty followed by the seven stageParams in index order. Mode 1 should render with the large font.